The subscription setup in VpnDaemon's start path is hard to read and maintain. It builds its Rx chains with short, unclear method names (K, a) and constructs an internal RxJava operator class (h0) directly instead of calling the public operator API. Readers cannot tell what the pipelines do without looking up internals, and relying on internal classes can break across library updates. The goal is for these chains to use the named public RxJava 3 calls, behaving exactly as they do today. The same clean-up is going on in the other daemons.

In VpnDaemon's connect branch, each source gets a side effect through k(consumer, noAction) and is then scheduled with K(usercentricsProvider.io()). Each is wrapped in new io.reactivex.rxjava3.internal.operators.observable.h0(...), subscribed, and passed to disposables.a(...). The surrounding code already reads this way in other places. DaemonTask uses onErrorComplete on a Completable, and its i(...) is turning into subscribeOn, so h0 is almost certainly the observable that turns errors into completion, K is subscribeOn, and a on CompositeDisposable is add. I'll replace those with onErrorComplete(), subscribeOn(...) and add(...) so the meaning is plain and nothing points into an internal package.

I'm keeping it a pure rename. The operators and their order stay exactly as they are: side effect, then subscribeOn, then error-to-complete, then subscribe with no callbacks, then add to the composite. A scheduler or error-handling change would be a real behaviour change, and that belongs in a separate piece of work. The obscure k(...) side-effect calls and the trailing .K(...) on the three later chains remain as they are for now. I only rewrite the first chain's K and the four h0/add sites, so the result is mixed, and the remaining K calls still need a follow-up pass. The sibling files (VpnNotificationsDaemon, DaemonTask, ProcessingFunction, DispatchingFunction) are getting similar renames, which keeps the naming consistent across the daemons.

A test should pin down a few things. When one source errors, it completes quietly: no crash, no RxJava global error handler call, and the other subscriptions keep running. Subscription should happen on the io scheduler. All four disposables should land in the daemon's composite, so disposing the daemon cancels every one.